The compose-content callback has fallen behind the code it calls, so it no longer lines up with its collaborators. The chart tooltip card should be sized from the dimensions the summary components now document for it: 60 wide and 36 tall, so the popup's half-width offset of 30 centres it on the point. The tooltip's amount text, the chart summary section header and the settings row label and style each need to be read from their current sources. Fixing this matters because the screens should build and render as before, without stray sizes or stale references.

This callback dispatches on a switch index and renders several unrelated pieces. One is the upgrade dialog. One is the chart tooltip card, a box with a background and card shape holding a date and an amount. One is a summary section, and one is a text row driven by a spec object. Each branch passes the composer on, and several read fields from other classes. Today the tooltip card is sized with `SummaryComponents.minWidth` and `minHeight`. The amount is read from `data.amount`. The section header comes from `ListLambdas.title`. The row spec is cast to `FieldSpec` and queried with `label(composer)` and `textStyle(composer)`.

The summary components now say plainly which constants size the tooltip card. `iconSize` (60) is the card's width, and `renderTooltip` halves it to get the horizontal offset of 30. `paddingValue` (36) is the card's height and is also the outer box of `renderCategoryIcon`. So I size the card from those two rather than keeping separate width and height constants. If the card width ever differed from what `renderTooltip` halves, the popup would sit off-centre. Tying both to the same constant keeps them in step. I pass `iconSize` first and `paddingValue` second, on the reading that the layout helper `c_2.l` takes width then height. I should still check that helper's parameter order before relying on it. If the order is backwards, the card turns into a tall narrow box.

The other branches are reference fixes. The row's value is now a `FeatureFlags`, and its accessors are `getLabel` and `getTextStyle`. Those accessors, and `WorkManagerUtils.UpgradeDialogContent`, take the composer as `x0.o_2`, so I cast at those call sites. The `TextComposables.text` calls keep the composer as they receive it. The section header lambda is now `ListLambdas.headerLambda`, and the tooltip amount comes from `data.value`, still formatted through `BillComposables.formatAmount`. I could adapt the old names inside this file instead, but that would keep two vocabularies alive for the same things. Following the callees is simpler.

Some edge cases need care. The `composer.end(false)` pairing in the upgrade dialog branch, the skip checks on the low two bits, and the changed-flag arguments (6, 48, 0) and defaults masks stay as they are. Only what is passed changes, not how the groups open and close. The casts assume the composer handed in really is an `x0.o_2`. I should still check that every caller supplies one, or these branches will fail at runtime and not at build time. `FeatureFlags` also has to be the type actually stored for that switch case. Otherwise the cast breaks.

To pin this down, a UI test should render the chart tooltip and check that the card measures 60 by 36 and is centred horizontally on the selected point. It should also check that the amount matches the formatted entry value. Further checks should confirm the summary section shows its header and that the settings row shows the label and style from its `FeatureFlags`. A smoke test that opens the upgrade dialog would cover the cast on that path.